The playback listener reports watch time through a coroutine entry point whose name, InitShiTime, is unclear pinyin-style shorthand and hides what it does: post the play time to the server. The names should describe the behaviour so readers of the pause handling understand the call.

When playback pauses, the listener in VideoDetailPlaybackListener reads activity.playTime, takes the view model and calls InitShiTime.start(viewModel, time). That call launches a coroutine in viewModelScope which sends the time through NetService.postVideoPlayTime. The behaviour is fine, but "InitShiTime" says nothing about that. The word "init" is also misleading, because the report is sent on every pause and not once at setup. I'm renaming the Kotlin side so it matches the network call: the file facade, the launcher, the suspend function and its parameter, which becomes playTime. This listener then has to call the new class name. I'm keeping @JvmName("start") so the Java call stays a plain start(...). A wrapper under the old name would only keep the confusion alive.

This is only a rename. The Intrinsics.checkNotNull on time stays, and so does the quiet handling of failures. I'll check that nothing else still imports the old class, and a build should be enough to confirm it. A test could check that a pause still posts the current play time once per pause, members included.